The worship thumbnails in the list adapter, along with the sermon, quiz, video and offer screens, build their download folder from GetNewJoobo2.mostRecentDate and open the "2"-suffixed activities. These screens should use GetNewJoobo's date and its matching screens, so they show the same downloaded content.

In MyRecyclerViewAdapter55_New, when the thumbnail flag isn't "no", the adapter builds a path under external storage. The path runs through Android/data/com.jalsarix.poongsunga, then GetNewJoobo2.mostRecentDate, then "worship", and it uses that path to find the picture for a row. The comment above it names the same field. That date folder is probably filled by whichever downloader last ran. If it isn't GetNewJoobo2, the lookup points at the wrong date, or at a "null" segment if the field was never set. Either way the picture isn't found.

The fix is to read GetNewJoobo.mostRecentDate here and update the comment to match. The alternative would be to keep both dates in sync, but that leaves two sources of truth. The same swap has to happen in Tab222_2 and its _old/_old2 copies and in Text_offer_2. In those classes the activity targets also go back to CurlActivity_Orgbook1, ShowTest, Text_sermon and Text. Any remaining GetNewJoobo2 references elsewhere still need a look. A test should check that the built path contains the GetNewJoobo date followed by "worship" and the row's file name.